The Youappi reward video adapter can leave a load unanswered. If the app id or placement id is missing, if SDK init returns false, or if init or load throws, the caller never gets an error, so the load manager keeps waiting on this network. The adapter should report each of these failures through the load callback's error path with the placement key and a readable reason. A second gap: when the SDK says a user earned a reward, the adapter drops it, so reward-granting code never runs for this network. Matching reward events should reach the ad listener.

Today `load` checks the config, stores the callback, records `placementId` and queues a runnable on the single helper thread. That runnable calls `YouAPPi.init`, and only if init returns true does it create the rewarded ad, attach `videoListener`, mark loading and call `load()`. The comment above it says this outright: if init returns false or throws, nothing is loaded and no callback fires. The catch block is empty. The empty-config branch also only logs a warning and returns. In all three cases the `LoadCallback` never hears `onError`, so whatever waits on it probably hangs until a timeout or stalls. Separately, `onRewarded` in the listener has an empty body, so rewards are never forwarded.

This work is part of a wider rename of the base adapter API that is going through every reward adapter. `affInfo` becomes `platformConfig`, `getId()` becomes `getPlacementKey()`, `markLoading` and `markLoaded` become `onLoadStart` and `onLoadSuccess`, `rewardListener` becomes `adListener`, and `AdLog.warn` becomes `logWarnIfEnabled`. This file has to follow, or it won't compile against the updated base class. Vungle and Unity are getting the same treatment, and Vungle's init failure now also goes to `onError`, so this adapter should match.

For the failures, I'll call the callback directly instead of adding a helper to the base class. The existing `onLoadFailed` listener method already does `loadCallback.onError(key, message)` with a null check, so I'll use the same shape and keep this adapter self-contained. In the empty-config branch the `loadCallback` field hasn't been assigned yet, so I have to use the method parameter there. Inside the runnable I'll refer to `YouappiRewardVideoAdapter.this.loadCallback` explicitly, because it runs later on another thread and should use the stored callback. Init returning false gets its own `else` branch with an "init failed" message. The catch reports the throwable's message. `e.getMessage()` can be null, and string concatenation turns that into "null" without crashing, which is acceptable for a diagnostic.

One ordering detail: if `rewardedVideoAd.load()` itself throws, `onLoadStart` has already run, so the error comes after a start. That still matches the usual start-then-fail sequence, so the base class state should stay consistent. I'll confirm that `onLoadStart` doesn't expect a success before accepting an error. These errors now fire on the helper thread, not the caller's thread. That is already true of the SDK listener callbacks, so callers should already cope with it.

For rewards, every other listener method in this class filters on `s.equals(placementId)` and null-checks the listener. `onRewarded` will do the same and call `adListener.onAdRewarded()`. The filter matters because several adapter instances may share the SDK, and a reward for another placement must not credit this one. I'll also update the three comments that described the old no-callback behaviour and the old method names, so they don't contradict the code.

Tests should pin down the following. Empty app id or placement id gives exactly one `onError` with the placement key and schedules no work. Init returning false gives one `onError` and no `onLoadStart`. An exception from init gives one `onError` whose message includes the exception text. A null callback in any of these paths doesn't throw. `onRewarded` with the matching placement calls `onAdRewarded` once, and with a different placement id calls nothing. The existing success path should still call `onLoadSuccess` before `onLoaded`, now with the placement key.